The ssh agent forwarder does not work: starting it launches a thread that does nothing, so no socket ever appears at its socket path, and ssh clients pointed at that path cannot list identities or sign. The forwarder should listen there, serve any number of client connections by relaying them to the real agent, and stop cleanly when closed.

Right now the forwarder's `thread` is built with an empty body, so `start()` runs nothing. The `socket` field and `socketLock` exist but are never filled in, and nothing listens on `socketPath`. The per-connection logic already lives in `processAcceptedSocket`, which presumably speaks the agent protocol and calls through `SshAgentConnection` for identities and signatures. What is missing is the server loop. Since this is a Unix-domain socket and the project already uses junixsocket's `AFUNIXSocket`, I'll bind an `AFUNIXServerSocket` on a `File(socketPath)` address rather than a TCP `ServerSocket`. That server is still a `ServerSocket`, so it fits the existing field type.

I'll publish the server into `socket` under `socketLock`, so `close()` can probably reach it and shut it down; that still needs a look, including what happens if close runs before the bind. The loop accepts until the server is closed. A `SocketException` from `accept` means shutdown, so it ends the loop. Each accepted connection gets its own thread and is closed via `use`, so one slow or stuck client doesn't block others.

The test should start a real ssh-agent, run the forwarder against it, and check three things: `ssh-add -l` lists the key, `ssh-keygen -Y sign` produces a verifiable signature, and signing with a key the agent lacks fails rather than hangs. Then `close()` followed by `waitFor()` should return.